The UI tests repeat the same steps to open a listed folder's details and sign it: tap the name, tap Sign, then tap "Sign (1)". They also hand-write the same route-prefix wait in many places. This duplication should go. Test bodies should stay short, readable and consistent.

In DownloadTest the download test opens "contract.pdf" in six calls. It waits for and clicks the name, waits for and clicks sign_component_text_1, then waits for and clicks "Sign (1)" in windows. SigningTest repeats this for "lease.pdf". Each arriving screen is also checked with waitUntil and a lambda testing route?.startsWith. AppDriver already has waitForRoute, but it needs an exact match. Routes that carry arguments, like summary_screen, need a prefix match instead, so every test writes the lambda itself.

I'll add a waitForRouteStarting method next to waitForRoute. I'll also add a signFromDetails extension after typeInto. Then DownloadTest and the other tests call these helpers. The SMS and summary waits stay where they are.

The behaviour must not change. The helper runs exactly the same waits and clicks in the same order. The only difference is the failure label, which becomes "route …" instead of "the summary". Running the existing signing and download tests afterwards is the check.